On the city selection screen, if a city is chosen, un-chosen and then chosen again while the done button is still shrinking away, the button ends up hidden even though a city is selected. The button must stay visible whenever a city is selected, however quickly the user taps.

When the choice is cleared, the done button shrinks to zero scale, and a listener on its animator makes it GONE in onAnimationEnd. When a city is chosen, the button is set VISIBLE and scaled back up. The chain then calls setListener(null) only at the end, after scaleX and scaleY. Starting the scale-up on the same properties cancels the shrink that is still running. That cancel probably fires the animator's end callback straight away, while the hide listener is still set. So the button goes GONE after it was just made VISIBLE.

The fix is to clear the listener first in the chain, before scaleX and scaleY cancel the shrink. This changes no values, so it is better than adding visibility guards inside the listener. I also update the comment to say why the order matters. The route test should pin this down: tap a city, tap again to clear it, advance the main looper about 50 ms so the shrink is still under way, tap once more, and assert the done button is VISIBLE.